Labels in the dialogs and screens (achievement title, registry buttons, toolbar titles, game-resume counters) get their typeface and localized text through a helper that lives in an unrelated camera library package. The app should set these labels with its own helper in its UI assets package, so the behaviour no longer depends on a camera library class.

In AchievementDialog the title TextView gets its condensedRegular typeface and the localized TR_ENHORABUENA text through androidx.camera.core.d.i. The same call appears in CompletenessActivity, RegistryActivity and IndividualGameResumeDialog. Its name is unclear, and it sits in a package that has nothing to do with UI text. I want a small class in app.assets.ui, next to FontManager and LocalizedStrings, with one static set(TextView, Typeface, int). It sets the typeface and then sets the text from LocalizedStrings.getLocalizedString. Each call site keeps its arguments and only changes the callee, which makes the switch mechanical.

I need to confirm what d.i actually did before trusting the swap. If it did more than set the typeface and the text, for example formatting or null handling, the new method has to match that. Each caller needs the new import, and any direct import of d must go once it is unused. A test should check that set applies the given typeface and the localized string for the resource id.